The factory classes check every provided object with a call to `a75.e`. That name says nothing about the check, which is that a `@Provides`-style method did not return null. Readers of each factory have to look up the helper to learn what it does. The helper should have a name that describes the check, and every caller should use that name.

Right now `AudioCacheFactory.provideAudioCache` calls `module.provideAudioCache(languageRepositoryWrapper, courseSummaryLoader)`, passes the result to `a75.e`, and returns it. The Javadoc tells the reader that the result "passes through a75.e" and gives no hint of why. Eighteen other factories follow the same pattern, including RetrofitProvider, HttpCacheFactory and SwitchableFactory. I want to rename the helper class to `Preconditions2` and the method to `checkNonNullProvidesReturn`, so the call site says what it enforces. I could add a new well-named method and leave `a75.e` as a delegate. That would keep two names for one check, so a full rename is cleaner.

The behaviour must not change. Each factory still returns the same instance it got. One factory, ModuleProvidesFactory3, checks an argument rather than a return value. It still gets the same call under the new name. Every import of `rosetta.a75` has to become `rosetta.Preconditions2`, and comments that mention `a75.e` need updating, including this Javadoc. Any other member of `a75` still needs a look before I rename the class. A test should show that each factory returns the module's instance, and that a null return still fails in the same way as before.